The playlist-adding code carries ceremony that says nothing. ActivityPlaylistSelect and its dialog restate in doc comments what the class names already say, and they route the song list through a throwaway local. The aim is to trim this so the small classes read quickly. How songs get added to a playlist must not change.

ActivityPlaylistSelect is a QueueListActivity. Its createDialog reads the "musics" parcelable list from the intent into a local and passes it to AddToPlaylistDialog.newInstance. A class comment above it repeats what the name and the start(Context, List<Music>) method already make clear. Nothing here is broken; it is just noise. The same tidy-up runs through the related dialogs. AddToPlaylistDialog loses its getMusics helper and builds its single-song list with Collections.singletonList.

I inline the intent read into the newInstance call and drop the class comment. Once inlined, Java infers the element type from the newInstance parameter rather than from an assignment target, so the explicit type witness in getIntent().<Music>getParcelableArrayListExtra("musics") is optional. Without it, newInstance(List<Music>) still receives a List<Music>. The behaviour is the same: the same key and the same dialog. A test should still check that starting with a list of songs opens the dialog holding exactly those songs, and that the single-song newInstance path keeps working.